When an event is registered while the service binding never completes (for example, when the main looper is stalled), the connection is left hanging indefinitely. After a bounded wait, a binding that never connects should be given up and unbound so connections don't leak.

Registering an event through play.registerEvent binds to a service and waits for the connection callback. If the main looper never runs, onServiceConnected never fires. As far as I can tell from how the tests behave, nothing then releases the ServiceConnection, so the binding lingers and any queued event state hangs on it. I want a timeout after which the connection is explicitly unbound, rather than relying on the connection eventually arriving or on the caller tidying up.

The timeout has to be measured off the main thread, because the failure case is exactly a main looper that stands still. Any callback posted to that looper would never run either. A test should pin this down: set a child, register an event with the looper idle, poll the shadow app's unbound service connections for up to about six seconds, and assert exactly one was unbound. That means the real timeout must sit comfortably under that window. It also means the bind must be released once, not repeatedly.